When a page is imported or added, or when pages load during navigation, the progress callback can miss early progress events, or all of them. The callback is attached only after the background task has started. Page loads and saves should report every progress event from the start, so UI updates and transform restoration happen reliably.

Right now `pageManager.renderPage(page, ...)` returns a `PageTask` that `TaskPool.startSave` has already submitted to the executor. Callers then chain `.setListener(...)` onto it. `SessionLoader` does the same with `TaskPool.startLoad`. That leaves a race. The pool thread can report load or save progress, or finish outright, before the listener is attached. The notebook's import path then misses some or all of its `onLoadProgress`/`onSaveProgress` calls. There is a second, probably related risk. Tasks are recycled through the `recycled` queue, so calling `setListener` on a returned task that has already finished could touch a task now reused for another page. The returned handle is not a safe thing to mutate after submission.

I'll pass the listener into `renderPage`, and through it into `startSave`/`startLoad`. The pool sets it on the task before `execute`. Null stands for "no listener". The plain add-page path and the save-on-page-leave path pass null. This is better than adding synchronization inside `PageTask`, because the ordering guarantee then sits in one place.

Every caller of `renderPage`, `startLoad` and `startSave` has to be updated, including both import sites in this controller and the `SessionLoader` paths. `PageTask` probably needs to handle a null listener, and that still needs checking. A test should run a task that completes immediately and assert that the listener still receives its progress callbacks. It should also assert that passing null does not throw.